When a history clip is played and the hub refuses to start it (for example with status 306, meaning no storage disk), the video screen should show the matching error message, bring the play button back, and stop streaming. Otherwise the user stays stuck on a playback screen that will never play.

The existing tests cover a stalled playback being stopped and an unknown code showing no earlier error. A refusal at clip start is probably not routed to the same error path. The clip's status can carry a hub code such as "306". Playback should map that code to the user-facing string, no_storage_disk in this case, show it in an alert dialog, and reset the view to the play state. I would rather reuse the code-to-message mapping that the stalled and unknown-code paths probably already use than add a separate table just for clip start.

The test should set the plan status to "1" on OPU1001 and put status "306" on the first event's clip. It then opens the clip and clicks playView. It should check three things: the latest alert dialog message equals no_storage_disk, the play control is visible again, and the stream controller reports it is not streaming. That last check catches a stream left half-open after the refusal.